Many of the tappable parts on the index screens have no test, and the one favourite test that exists calls the data-binding listener directly. Calling the listener shows that the handler works. It does not show that the view on screen is wired to it or is laid out where a user could tap it.

The screens that need coverage are:
- the home tab's nearby-stores entry and advert banner
- the store list's search box
- the store info phone, navigation and details rows
- the goods page's favourite and enter-store buttons
- the life-guide heart
- the join-us back button

Each of these should be driven by tapping what the user sees and checking where the app goes next.

Today the favourite test in IndexScreensTest finds the "2 Main Street" text. It takes that view's StoreInfoItemBinding and invokes getFavorateClickListener().onClick(null). That would still pass if the favourite word were never bound to the listener in the layout, or if it were hidden. The other gaps are simpler: nothing exercises the home tab's entries, the banner, the store list's search hint, the store info rows, the goods page buttons, the life-guide like, or the join-us back word. A broken layout binding in any of those would go unnoticed.

I want every new check to go through the views themselves. The existing tap helper finds a view by its text and clicks it. Using it with the app's own string resources keeps each test tied to the text a user reads: index_nearby_stores, goods_info_favour, store_info_phone, goods_info_navigation, store_info_details, goods_info_enter_store and index_back. Looking the strings up through getString avoids hard-coding Chinese text. That needs imports for R, TextView, PictureView and LoopViewPager.

Views without text need another way in. The banner is a PictureView, and there are probably other PictureViews on the home screen. So I pick the one whose parent is a LoopViewPager and assert its height is above zero before clicking, so a banner that was never laid out fails. The stub server's advert belongs to Green Grocer, so the click should start StoreInfoActivity with storeId "1". The store list's search box is a TextView, found by its hint matching store_search_hint; tapping it should start StoreSearchActivity.

The life-guide heart is the ImageView in row 1 that is not a PictureView. After clicking and settling, that row's texts should contain "[1]". On the goods page, after tapping the favourite word, the icon beside it (child 0 of the word's parent) should be selected. Tapping enter-store should then open StoreInfoActivity for store "1".

The store info phone row shows a confirm dialog first. The test clicks confirm in ShadowDialog's latest dialog and expects a started intent whose data is "tel:13800000001". The test then taps the navigation and details rows in turn, expecting StoreMapActivity and then StoreDetailsActivity with storeId "1". This relies on Screens.nextStarted returning each started intent in order, which I believe it does but should confirm.

Rewriting the favourite test has one knock-on effect. The address list is reused for the second activity's lookup. Because the first findViewsWithText call goes away, the second activity's row is now at index 0 rather than 1. Join-us keeps its coming-soon check and additionally taps index_back and asserts the activity is finishing. The test is renamed to say so.

Other test classes for the mall, welfare cart and customer-service dialog want the same tap helper. So tap has to be reachable from outside IndexScreensTest; I still need to check that it is static and visible, and widen it if not.